The unzip helpers in ZipFileUtil swallow read failures and only log them, returning false. Callers cannot tell a corrupt archive apart from any other I/O problem, or see why extraction failed. They should receive the underlying IOException so they can react to the actual failure.

Right now both unzip overloads return a boolean. The handler-taking one opens a ZipInputStream and passes each entry to handler.handleEntry. It catches any IOException, logs it through LogUtils.logException under the "ZipFileUtil" tag, and returns false. That throws away the exception type, so a damaged archive (a ZipException) looks the same to the caller as a missing file or a failed write. I'll make both overloads void and declare throws IOException, dropping the catch so the exception reaches the caller. The finally block still closes the stream. I'm not adding a richer return type or a ZipException-only catch: callers need the real cause, and checked propagation is the simplest honest contract.

This changes the signatures, so every caller that used the boolean must now handle or declare IOException. I need to find those callers and check that each one either logs the exception or passes it on, so none of them goes silent. Tests should check that a truncated or corrupt zip raises ZipException, that a missing file raises IOException, and that a valid archive extracts with no exception.